The test helper that walks a user from the store list to the bag and checkout has become hard to read and keep up. It spells out fully qualified class names everywhere, the shared controller map sits in the middle of the file, related helpers are scattered, and there are two ways to tap a list row. I want it reorganised so it reads top to bottom in the order a user moves through the app, with one way to tap and one way to find views. The checkout test should keep working through that single tap helper.

Right now the helper does its job but is tiring to read. Gson, java.nio, Robolectric's controller and shadow classes, DrawerLayout, Gravity, Dialog, ProgressDialog and Button are all written out in full inside method bodies. The CONTROLLERS map is declared halfway down, after start() already uses it. The drawer step, the class-based find(), returnTo() and waitForAnswer() sit in no particular order. There is also clickRow(ListView, String), which only calls click(find(list, text)). It adds a second way to do the same thing, and drawerEntry and CheckoutTest both use it.

My plan is to import what is used and declare CONTROLLERS at the top. Then I reorder the steps as a user meets them: seed helpers, home, openStore, openItem, openBag, drawerEntry, then follow/start/returnTo/deliverResult, then the waits, finders, click and the dialog helpers. I drop clickRow. Callers do click(find(...)) directly: drawerEntry searches the left_drawer view, and CheckoutTest searches the home activity for the store name. Dropping it also lets openStore wait for find(home, storeName) != null instead of joining screenText. openStore waits on "Breakfast" alone for the menu, which matches what CheckoutTest already waits on. openItem's wait message gets shorter. The tradeoff is that a failure no longer prints the category screen's text.

I also simplify a few helpers, and some of that changes small behaviour, so I want to be careful. deliverResult currently calls returnTo only when the caller is in CONTROLLERS, then idles again. I make it call returnTo unconditionally, since returnTo already idles. That means every caller must now be a screen opened through start() or follow(), or CONTROLLERS.get returns null and the call fails. I need to check every caller of deliverResult before relying on this. The home screen from home() goes through start(), so the CheckoutTest case is probably fine.

In click, I move the child bookkeeping into the loop's update clause and drop the separate null check. A null view now skips the loop and fails with "nothing to tap: null". That is still a clear failure, and it no longer casts the view to TextView just to build the message. The two recursive find methods use the same loop form, with the instanceof ViewGroup test in the loop condition. drawerEntry no longer declares throws Exception, because nothing in it throws a checked exception.

collect is the one to watch. It used to return early for invisible views and skip empty TextViews. The rewritten form still checks visibility in both the text branch and the child loop, so hidden subtrees are still skipped. But it appends empty texts too, so dialogText and anything comparing against it may now contain blank lines. I should look at which assertions match dialogText exactly. Where they use contains or a regex, this probably makes no difference, but I need to confirm that. waitForAnswer keeps its condition: the screen is finishing, or the latest dialog is showing and is not a ProgressDialog. Only its message text is simplified.

For tests, the existing flows are the check. Opening a store from home, going category to item to bag, signing in through the drawer and returning a result to home, and checkout answering with either a closed screen or a non-progress dialog should all still pass. CheckoutTest's store selection through click(find(home, store)) should land on the menu. A test should also pin that deliverResult fails loudly when the finished screen is still open. It should pin that dialogButton reports the dialog text when no visible button label matches.